The complaint timeline adapter stores the "You : " prefix for the current user's entries in a local named `messageunt`, which says nothing about what it holds. I want it renamed so the binding code reads clearly. The displayed timeline text must stay exactly as it is.

In `onBindViewHolder`, the adapter compares `item.getUpdatedBy()` with the session's user id. On a match it builds the string from `R.string.you` followed by " : ", and otherwise it uses an empty string. It then sets `tvNote` to that string plus `item.getMessage()`. The logic is fine. The only problem is the variable name `messageunt`, whose meaning is unclear. The value is really the author prefix, so I'm renaming it to `authorPrefix` at both the declaration and its single use in `setText`.

I'm leaving the comparison and the concatenation untouched so behaviour stays identical. That includes the existing case where `getUpdatedBy()` is null and `equals` would throw. This pass is about naming only. Sibling classes in the complaints feature are getting similar clean-ups, such as `cardTimeline`, `updatedComplaint` and `relatedRequestId`, so the naming stays consistent across the feature. No test should need to change. A binding test should still confirm that the current user's notes get the "you" prefix and other users' notes do not.